The loading coordinator needs to build again against the updated loading view. The background image view is now obtained through a getter rather than a property. The handler over loading actions also has to cover every action, including Cancel, while Cancel keeps doing nothing.

Right now the coordinator passes view.backgroundImageView into the component it builds. The loading view probably no longer exposes that as a property, so I call getBackgroundImageView() instead. That is a one-token change, and the same object flows through as before. In the output subscription, the when over LoadingViewModel.LoadingAction has branches for Start, Skip, Proceed and ShowPrivacyPolicy. Cancel is left out and only mentioned in a comment. Because LoadingAction is probably sealed or an enum, the compiler likely treats that when as non-exhaustive and warns or errors.

I could add an else branch, but that would quietly swallow any action added later. An explicit empty Cancel branch keeps the when exhaustive and makes the compiler flag new actions. I also shorten the comment so it matches the code. Start and Proceed still call completeLoading(), and the error callback is untouched. Other callers of the old property probably need the same fix. A test should check that emitting Cancel triggers neither completeLoading nor any navigation.